On the life plan list screen, pulling down to refresh or up to load more while offline shows the "please connect" toast, but the refresh indicator keeps spinning, so the user can't tell the action ended. The fragment should also pass its url and event id through the standard Fragment arguments.

Right now the factory method puts url and eventId into a Bundle under param_url and param_event_id and hands it over with fragment.g(bundle). initViews reads it back through i(). The purpose of those two calls is unclear. BaseFragment and LazyLoadFragment now override the standard lifecycle names, such as onCreateView and setUserVisibleHint, so I'll use setArguments and getArguments here too. The keys and the fallback values, "" for the url and -1 for the event id, stay as they are.

The stuck spinner comes from the offline branches. Both the pull-down and pull-up handlers only show the toast and never tell refreshView they are done. requestList probably completes the refresh in its callbacks, but offline we never reach it. So I'll call onPullDownRefreshComplete in the pull-down branch and onPullUpRefreshComplete in the pull-up branch, on the refreshView the handler receives. LifePlanListStyle2Fragment gets the same treatment. A test should turn the network off, trigger each gesture, and check that the toast appears and the matching refresh state resets. It should also check that url and eventId survive the argument round trip.